The callback that handles the nickname update result still uses the placeholder parameter names obj and obj2 (and obj in the handler). This makes it hard to tell what each argument holds. The parameters should have names that say what they carry. Behavior must not change.

NicknameUpdateCallback.onResult takes two Object arguments. It casts the first to SdkResponse and passes both on to handleNicknameResult. handleNicknameResult then checks response.isSuccess(). On success it stores the nickname through the account manager and posts NicknameUpdateSuccessRunnable to the UI thread. The names obj and obj2 tell a reader nothing. The first is really the result payload, and the second is extra data that the handler accepts but probably doesn't use. Renaming them to result and extra, in onResult and in the matching parameter of handleNicknameResult, makes the flow readable.

This is a rename only. I am not tightening the signature to SdkResponse, because onResult has to keep the RequestCallback override signature. The cast stays where it is. The same placeholder-name cleanup is going into other callbacks, comparators and page handlers, so the naming should stay consistent across them. No behavior changes, so the existing tests should still pass. If there is a test, it should pin down that success still updates the stored username and that failure still toasts the server message, with code 11 still triggering relogin.